AppContext, the static app facade, carries many duplicate names for the same routine: setCurrentActivity next to setActivity, getServerValue next to getValue, several language, device-id and preference-saving variants. Callers pick among them at random, so reading any screen or helper means checking which alias leads where, and a misspelled one like getLangauge has become part of the API. I want one name per routine in the facade and every caller, including the game selection screen, using that name, with the app behaving as it does now.

The selection screen talks to AppContext through several alias names. It registers itself as the current activity with setCurrentActivity in onCreate, in the page setup, in the orientation path and before IgpConfig.launch. It reads the server "launch" value through getServerValue when computing launchThreshold. It asks isNetworkConnected and isWifiConnected to decide whether connectionText and settingsButton become visible in the update dialog. In AppContext, setCurrentActivity only calls setActivity and getServerValue only returns getValue. The class comment itself says that several members are other names for one routine. The connectivity pair probably follows the same pattern around isNetworkAvailable and isWifiAvailable, but I want to confirm that in AppContext before switching to them, because that is the one rename here where a behaviour change could slip in.

The cause is simply accumulation: each caller used whichever name was closest at hand, and AppContext kept every name alive by forwarding. I could leave the aliases in place and mark them deprecated, but the facade is internal to the app, the forwards add nothing, and keeping them means the next caller goes on picking at random. Removing them makes the compiler list every caller, and a missed one becomes a build error, not a quiet second path. So I delete the alias bodies (setCurrentActivity, getSerialKey, getPrefString, setPreference, saveValue, saveIntValue, getServerValue, getAppLanguage, getLangauge, getDeviceId, getPrimaryId, getUuid and the rest of that kind), and I rewrite the class comment so it no longer promises aliases. It still mentions link getters and input hooks that share a routine and call it.

The callers have to move in the same step. In this activity, setCurrentActivity becomes setActivity at all four sites, getServerValue("launch") becomes getValue("launch") in all three reads, and the connectivity checks use the Available names. AutoUpdate's setPreference calls become savePreference. ServerResponseHandler's saveValue calls become savePreference, and its saveIntValue call becomes putIntPreference. DeviceUtils reads getAndroidId. The two menu activities wrap their base context with getLanguage. Other files that still use a removed name will fail to compile, so I build the whole project rather than trusting a text search.

The edge cases stay as they are. The "launch" value is still parsed with Integer.valueOf, so a non-empty, non-numeric value still throws. The empty or null check and the fallback to num_launch_on_server when LogoActivity.justLaunched is false keep their order. setActivity still updates Prefs' context when the activity is not null. putIntPreference still goes through activity.getPackageName(), so it still needs an activity to be set first.

Since the aim is no behaviour change, the tests should pin that down. With no network, the update dialog shows the warning and the settings button. For types 4 and 5 it shows the Wi-Fi text and the button only when Wi-Fi is unavailable. launchThreshold takes the server "launch" value when present and otherwise, unless the app was just launched, the saved preference. After onCreate and onResume, getActivity returns this activity. Preferences written through savePreference by AutoUpdate and ServerResponseHandler are read back under the same keys and files.